The accumulated income profit/loss chart can show the wrong period. If the user switches between time tabs quickly, an older, slower response may arrive after the newer one and replace the chart and header with data for a tab that is no longer selected. The chart should always reflect the currently selected period.

Right now httpGetAccumulatedIncomeTotalYieldCurve fires a request bound to mBaseFragment's lifecycle, using getTimeDuration() from the selected tab. In _onSuccess, any non-null data is assigned to myData and setData() redraws. Nothing ties a response to the request that was current when it arrived. Each tab switch starts a new request while earlier ones are still in flight, so whichever finishes last wins, and that may be a stale period. Lifecycle binding only cancels at the fragment's opposing lifecycle event, not on re-request. I could keep and dispose the previous subscription, but the MrytBaseObserver wrapper may not expose a Disposable cleanly. A simple per-view counter is cheaper: I bump mRequestSeq on each call, capture it in a final local, and apply the result only when it still matches.

Stale responses and null data both leave the existing chart and header untouched, which matches how null is handled today. The error path stays as it is. A test should issue two requests, complete the first after the second, and check that only the second's data reaches setData().